When the food catalogue download runs with no network, the portal should not record a catalogue version, because then a later online login would skip the download. Offline, the version must stay unset, and once the device is back online the next portal open should fetch the catalogue and keep its version. Either way the foods table should be filled only once.

The test catalogueDownloadFillsTheFoodsOnceAndKeepsTheVersion opens the portal through Portal.demo() while online. It then checks that fb_version is 22 and that app_fb_foods holds the catalogue. It never covers the offline case. If the portal stores fb_version before anything has arrived, or stores it when the request fails, every later login believes it is up to date and never fetches the foods. The production side probably needs to write fb_version only after a successful download and insert. I still need to look at where that write happens now.

To pin this down I build the login intent myself using Stub.start() and LoginSceneTest.login("demo", "demo1234"). I save the active NetworkInfo and set it to null through the Robolectric ConnectivityManager shadow, then open the portal with that intent. At that point prefs must not contain fb_version at all, which is a stronger check than reading a default value of 0. Next I restore the saved NetworkInfo and open the portal again with the same intent. The existing asserts then confirm that the version is 22 and that the foods count is right, so the offline attempt left no half-written rows behind.